The connection type in app.utils.connman is called Connection2, a name that says nothing about what it is. It should be called MongoConnection, and every place that uses it should follow. That lets readers of task classes, tree folders and dropdown hosts see at once that they work with a Mongo connection.

FunctionExistsTask holds a Connection2 in a final field and takes one in its constructor, along with the store, scope, function id and callback. The name Connection2 hints at a second version of something without saying what it connects to. Everything it is used for across the project is Mongo work: stored-function tasks, getGridFsBuckets and getViews in the tree folders, and refreshTab in DropDownsHost. So MongoConnection is the honest name. I am renaming the type outright rather than adding an alias or subclass, which would leave two names for one thing.

The rename is purely mechanical. Here only the import, the field type and the constructor parameter change. The field order and the assignments in the constructor stay as they are. The same edit has to land in the sibling tasks, in DropDownsHost and its implementers, in the ConnectionTreeLeaf overrides, and probably in other callers I still need to find. A clean compile is the real test. Existing task tests should pass unchanged, because behaviour does not move.